Every RecyclerView adapter re-applies the current theme to each item when it is attached to the window, but it does so through an unreadable class d and method f from the theme library. The call should use the library's named public entry point, so readers can see what it does and builds keep compiling against the library's real API.

In GridRowAdapter, onViewAttachedToWindow calls d.f(holder.itemView) after super, with io.github.leonhover.theme.d imported. The same pattern appears in many sibling adapters: HomeFeedAdapter, RankAdapter, AnimeCardAdapter and others. The intent is clear from the comment in AnimeCardAdapter: "re-apply the current theme to the attached item". The short names hide that intent, and they tie the code to a form of the library whose names are not stable. The readable equivalent is MultiTheme.applyTheme, taking the same View argument.

I am switching each import to MultiTheme and each call to MultiTheme.applyTheme(holder.itemView). Behaviour should not change. DownloadMovieAdapter uses a fully qualified name instead of an import, so it gets the qualified form. These adapters probably have no unit tests for this hook. The check that matters is that the project compiles with no remaining references to d, and that switching themes still repaints recycled items when they reattach.